The script operation behind applyParams writes the popped int into a field called scriptValue. That field is not the NPC's vertical scale, so scripts that set an NPC's Y scale have no effect on how it renders. The loading-message text box is also drawn with the wrong font. The scale value should land where the renderer reads it, and the overlay should use the same font as the other status text boxes.

Right now applyParams pops the top of the script's int stack, scales it by the usual multiplier, and stores it in npc.scriptValue. It then calls NpcUpdates.refresh. This operation is meant to set the NPC's vertical scale, so the value belongs in scaleY. The refresh call should be the same invalidate routine that the other NPC-definition setters now use, PlayerMover.invalidate, so cached model state is rebuilt after the scale changes. I keep the stack pop and both multiplier constants exactly as they are. Only the destination field and the invalidation target move.

In the drawing path, when client.loadingMessageVisible is set, the code fills the viewport rectangle and draws the message with Packet.font. The status text box elsewhere draws through OutgoingPacket.iconFont, so I switch to that font for consistency. Packet.font may still have other users, which still needs a look. A test should check that running this operation sets scaleY to the popped value times the multiplier and triggers invalidation.